Several shared names across the order and gift screens are misspelled: the state lookup on LSSendData.LSState is called getSata, the login check is isLogion, the click handler is chickCell, and the request-code parameter of getPageResult is cade throughout. The order-info screen also has leftover loop variables (text2, text3, plus a separately declared text) that make its adapter code harder to read. I want these names corrected to their plain English spellings and the loops tidied, with no change in behaviour, so the code reads clearly and new callers are not copying the typos.

This screen's resultData parses caseid from the reply and switches on LSSendData.LSState.getSata(caseid) to pick between replies such as sendCancelInfo. getPageResult takes the request code as cade and switches on it, with cases like 888002. The adapter for the cells has one loop that declares String[] text outside the loop, iterates with text2, and copies text2 into text on every pass. The scrap, used and lebao branches each iterate with text3 and log it with LoggObject. None of this is wrong at run time. The names are simply misspelled or clumsy, and the same misspellings appear in many sibling screens.

The renames have to happen everywhere together. getSata is a method on the shared LSState enum, so renaming it to getState means every caller has to switch in the same pass: this screen, LS1GiftSure, LS2MyLebaoSure, LS1ActiveList, LS2OrderList, LS1UsedMoSun, LS1UsedSure, and probably others I still need to grep for. The same applies to isLogion becoming isLogin on the base class. In LS1UsedMoSun, chickCell is only called from its own click listener, so it becomes clickCell together with the comment that mentions it. Changing cade to code in getPageResult is just a parameter name, so overriding methods need not agree with each other, but I want them consistent anyway. I will also fix the Javadoc here and the comment in LS2OrderList that refer to cade.

I considered leaving a deprecated getSata that forwards to getState so callers could migrate slowly. I'm not doing that, because all the callers are in this project, and a second entry point would just keep the typo alive. A single rename that breaks the build for any caller I missed is the better outcome.

For the mail loop, I need to check that text is not used after the loop before I drop the outer declaration. As far as I can tell it is only read inside the loop body, so declaring it as the loop variable keeps each iteration's behaviour the same. In the other three branches the variable is just renamed from text3 to text. Those branches are separate switch cases with their own for-loop scopes, so reusing the name text does not shadow anything. I still need to confirm there is no field called text that the body relied on.

This is purely a rename, so the checks are a clean compile across the module and behaviour that stays identical. A caseid should still map to the same LSState constant. getPageResult with 888002 and state 1 should still replace the order. The cancel reply should still mark the order cancelled only when state is "1". Each branch should still inflate one cell per string array entry.